The database helper that ReportService uses to load block rows is never closed after use. The same helper is left open elsewhere in the comments screen, and some of its query cursors leak. Database connections should be released once the block list has been read, so they do not pile up.

In two places, ReportService opens the database through commentReportHelper.getWritableDatabase(). It then calls getBlocks(db) to get the follower/block triples and moves on to filter gallery ids with removeFollowerPosts. The helper stays open afterwards, so each report run probably holds the SQLite connection until garbage collection. The data is already copied into a List of StringTriple, so the helper is not needed after getBlocks returns. Closing it right after that call is the narrowest fix.

I considered try/finally. But the method keeps working with the list, not the database, so an immediate close fits. I still need to check whether db is used later in these methods. Alongside this, CommentsFragment should close its helper in onDestroyView, and the helper's query methods should close cursors on their early-return paths. A test should confirm the block filtering is unchanged after closing, and that repeated report runs do not leave connections open.